The e-sign callback endpoint at /signFlows/callbackEsignMix in CurreryController sits in a view-resolving @Controller. After it forwards the callback, Spring tries to render a view instead of returning a plain body, so the signing service probably gets an error or odd response. It should get a normal response.

CurreryController is annotated as a Spring @Controller, not a @RestController. Its callBack method takes the raw request body as a String, builds a URL from HLW_CURRERY_URL, logs it, and forwards the payload. The method returns void and has no response-body annotation. For a void handler in a view-based controller, Spring can fall back to resolving a default view name from the request path, /signFlows/callbackEsignMix. There is probably no template by that name, so the request can end in a view-resolution error or a forward loop, even though the forward itself worked.

The smallest fix is to mark callBack with @ResponseBody, which also needs its import. Spring then treats the void return as "response already handled" and sends an empty 200. I am not turning the whole class into a @RestController, because other handlers in the class may still rely on views; that needs a look. A test should post a body to the endpoint and check for a 200 with no view rendered.